The activities that set up the sliding menu configure its mode and above-content touch mode with bare integer literals (2). Readers can't tell that this means "menus on both sides" and "no swipe to open". The configuration should state its intent by name, with no change in behaviour.

In ArtistActivity's slideInit, getSlidingMenu() is followed by setMode(2) and setTouchModeAbove(2), then a shadow width of 20 and the left menu fragment loaded into R.id.menu_frame. The same two literals appear in several other activities, with Korean comments in some of them explaining that the mode means both menus. SettingInfoActivity already uses SlidingMenu.LEFT_RIGHT for the mode, which shows the named constants exist in com.valmefen.mcbt.slidingmenu.lib.SlidingMenu. I'll swap in LEFT_RIGHT and TOUCHMODE_NONE and add the import where it's missing, as in this file.

This only holds if both constants really equal 2 in the library. I need to check that before calling it behaviour-neutral, because a wrong mapping would quietly change which menus show or whether swiping opens them. For a check, each activity should still open both the left and right menus, and swiping over the content should not open either one.